The server-side packet handlers, starting with item consumption for quest tasks, still refer to player, inventory and item-stack members by names that don't match the ones the rest of the server code now uses (for example the stack-search helper in ServerUtils). Handlers written this way don't line up with the project's build, so consuming items, sending fluids and the category edit actions can't work. They should use the same member names throughout while keeping their current behaviour.

ConsumeAction gets the player from ctx.serverHandler and reads its name and inventory. It uses ServerUtils.findStacksIndexed to collect matching stacks and adds up their sizes. Then it consumes up to canConsume: a stack no larger than what is left is cleared from its slot with a null, and a larger one has its size lowered in place. The logic is fine. The trouble is that it reaches these members through names that differ from the ones ServerUtils already uses, such as func_70302_i_ and func_70301_a. The fix is to switch to those same names: field_147369_b for the player, func_70005_c_ for the name, field_71071_by for the inventory, field_77994_a for the stack size and func_70299_a for setting a slot. Wrapping the members behind local helpers would only add a layer. Using the names directly keeps this file consistent with ServerUtils.

The same substitution has to go into TrySendFluidAction and the category and reward actions. Other handlers not yet checked probably need a look too. Nothing about control flow changes, so the edge cases stay the same. A stack of exactly the remaining amount is cleared with a null slot. A larger stack is reduced in place, which works because the listed stacks are the inventory's own objects. A test should confirm that consuming a partial amount shrinks one stack, that consuming across several stacks clears the earlier slots, and that progress is recorded as before.